In the contacts list adapter's view-building code, the two divider lookups still carry explicit casts to View, even though the lookup already returns a View. Those casts are noise that linters flag. Tidy them up without changing how the contact rows look or behave.

In getView, for the contact-detail layout, divider_short and divider_long are fetched with findViewById and cast to View. The method already returns View, so the cast does nothing, and static analysis reports it as redundant. The neighbouring lookups, sdvFace as SimpleDraweeView and tvName as TextView, need their casts because they narrow to subclasses, so I keep those. I don't switch to a generic or typed lookup helper, because that would touch more code than this cleanup needs.

Only these two declarations change. They stay final, and they are still read in the items.size()<=position branch that shows divider_long and hides divider_short. The compiled behaviour is the same, so no new test is needed. A quick check that the contact rows still show the right divider for the last position is enough.